PlayPauseButton no longer compiles, because the layout-inflater extension it relies on has moved to another package and is now a function rather than a property. The button should build and inflate its play/pause layout exactly as before.

PlayPauseButton imports inflater from the extensions package and reads context.inflater as a property when it passes it to ViewPlayPauseButtonBinding.inflate, together with this and true to attach the view. The shared extension probably now lives under app.extensions and is declared as a function on Context, so the old import no longer resolves. That breaks the binding setup, and the button's stateClicks() stream depends on that binding.

The fix is small. I point the import at app.extensions.inflater and call context.inflater() with parentheses. Everything else stays as it is: the same binding class, this as the parent, attach set to true, and buttonState starting at DISCONNECTED. I could add a property alias in the old package to keep this file unchanged, but that would leave two paths to the same helper. Other callers of the old extension probably need the same edit, so I'll search the project for them. A check that the view inflates and starts in DISCONNECTED is enough.